The MCF capture request code picks its depth, segmentation and super-night behaviour by checking the current mode against bare integers such as 6, 16 and 24. Nobody can tell from reading it which mode each number means, and a change in mode numbering could silently break capture parameters or the scene-mode choice. These checks should refer to camera modes by readable names, consistent with how other camera state-machine code identifies modes, with no change in behaviour.

Today McfCaptureRequestRunnable builds McfParameters through a chain of SettingsHelper.isCurrentMode checks. Mode 6 sets REFOCUS_CIRCLE with the bokeh ratio. Mode 16 sets FUSION_FOREGROUND with the cutout default level. Mode 24 turns super night on. In both depth branches the level is -1 while the depth photo is not ready. Further down, the scene-mode selection checks mode 24 a second time to pick SUPER_NIGHT when MCF_SN_STATUS is set. The problem is readability and drift, not logic. The same literals are scattered across KeyGuardRunnable, LongPressGuardRunnable, TapGuardTransitionRunnable, WaitForAeRunnable, the pano runnables and RoiLockRunnable. In those files the comments even describe the code as "mode 6" or "mode 2".

I am replacing each literal with a named constant on SettingsManager: MODE_PHOTO_DEPTH for 6, MODE_PHOTO_SEGMENTATION for 16 and MODE_SUPER_NIGHT for 24, alongside MODE_PANORAMA, MODE_CINEMAGRAPH and others elsewhere. SettingsManager is already imported and used here, so this file needs no import change. I am not replacing isCurrentMode with per-mode helper predicates. That would add API surface, and a single source of named values is enough. The key risk is mapping a name to the wrong number, because the values have to match exactly. A test should assert each constant's value (6, 16, 24, and the rest), and should check that the parameters and scene mode chosen for those modes come out unchanged.